The floating-menu item bean is called MenuItem2. The name does not say what the class is for, and the trailing "2" suggests a second or temporary version. It is used across the home page view, the customize view, both adapters, the item factory and the icon assigner. I want it renamed to a descriptive name that says it is a floating-menu entry. Behaviour and stored data must not change, including the saved home-page items that are parsed from JSON.

HomePageView keeps its menu entries in a List<MenuItem2>. On load it either builds defaults through MenuItemFactory.buildItems or parses the string stored under "key_floatmenu_homepage_items" with Gson, using a TypeToken of List<MenuItem2>. refreshItems parses the same key the same way and leaves the current items alone if the result is null or empty. The type name carries no meaning, so I am renaming the bean to FloatMenuItem. A rename keeps the fields and accessors (label, actionCode, iconRes) exactly as they are, which is the reason I prefer it to introducing a new class or wrapping the old one.

Gson maps JSON by field name, not by class name. The existing stored JSON should therefore still deserialize into the renamed class, as long as the field names stay the same. I still need to confirm the bean has no @SerializedName or custom adapter tied to the old name. The TypeToken in both parse paths has to move to the new type, or the generic type will not compile.

The rename touches more than this view. CustomizeHomePageView, HomeAdapter, CustomizeAdapter, MenuItemFactory and the Kotlin MenuIconAssigner, including its KDoc references, all need the new name, and I should search for any other users of the bean. A test should save a JSON list under the preference key, load it through both paths, and check that labels, action codes and icons come out unchanged. It should also check that an empty string still falls back to the eight default items.